Polygon ignores its offset in several methods. When the vertices start partway into the backing vx/vy arrays, inverseWinding, getSignedArea, transform and getVertices all read or write from index 0, so they work on the wrong vertices or the wrong span. transform also writes back the untransformed source point, so it never actually moves the polygon. These operations should honour offset and length, and transform should really apply the affine transform.

Right now every loop in these methods runs i from 0 up to length, or up to length / 2 in inverseWinding. The class clearly carries an offset field into vx and vy, and these four methods don't use it. With a nonzero offset, getSignedArea sums the wrong edges and closes the ring back at vx[0]. getVertices copies the wrong slice. inverseWinding mirrors the wrong range. transform has a separate bug: it calls transform.transform(src, dst) but then stores src.x and src.y, so the vertices never change whatever the offset.

The fix is to run each loop from offset to offset + length. In getSignedArea the wraparound vertex becomes vx[offset] and vy[offset]. For inverseWinding the mirror of i is now offset + (length - 1 - (i - offset)), which simplifies to -i - 1 + length + 2 * offset, and the loop covers the first length / 2 entries after offset. Odd lengths keep the middle vertex fixed as before. I could add offset inside each array access and keep zero-based loops, but iterating over absolute indices keeps the bodies unchanged and matches how the other loops are written. I'll also write dst back in transform. Other methods in the class that loop over vertices probably need the same check.

Tests should build a polygon whose data sits at a nonzero offset, with junk values before and after the valid span. They should then check four things: signed area matches the zero-offset result, getVertices returns only that span, inverseWinding flips the sign of the area and leaves the junk untouched, and transform with a translation moves each vertex.